When a drag gesture on the long-video player is interrupted by the system (for example, a parent view takes over the touch stream), the gesture is never cleaned up. The mode stays locked, the overlays stay on screen, and the player may still think the user is seeking. A cancelled gesture should end cleanly like a lift does, but without applying a seek position the user never confirmed.

Right now the cleanup block at the end of the touch handler only runs on ACTION_UP. For a seek drag it calls gestureListenerHolder.onScrollEnd() and gestureAdjuster.commitSeek(). On every lift it sets gestureMode back to GESTURE_MODE_NONE and calls gestureAdjuster.resetState(), and the comment says the overlays are cleared too. An ACTION_CANCEL skips all of this. The next gesture then starts with a stale SEEK, VOLUME or BRIGHTNESS mode still locked, and stale captured start values. I'll widen the condition to include ACTION_CANCEL and update the doc comment on the gesture-mode constants to match.

A cancel should not commit the seek, because the user never lifted to confirm a position. So on a cancel during SEEK I still call onScrollEnd() but skip commitSeek(). Instead I call playerControl.setUserSeeking(false) so the player leaves its seeking state. I'm assuming commitSeek normally clears that flag, which still needs checking. Tests should pin down three things. A cancel mid-seek must not change the playback position but must clear user seeking. A cancel mid-volume or mid-brightness drag must reset the mode so the next drag decides its direction afresh. An ACTION_UP after a seek drag must still commit the seek.